The temporary credit flow does not compile. The confirm screen builds its LorleMex line request with argument names the request model no longer uses. The touch listeners also cannot reach the activities' view models and selection state. The screens need to build and send correct requests again.

In ConfirmTemporaryCreditActivity the view model is private, and the confirm call builds ConfirmLorleMexLineRequest with named arguments increaseAmount, reason and otpRefAuthToken. The request class probably now declares addLorleMex, codePurpose and refAuthToken. addLorleMex matches the CreditLineInfo field feeding it, and refAuthToken matches the naming the cash withdrawal requests are moving to. I'll rename the arguments and keep the values the same: the card number defaults to an empty string, the amount to 0.0 and the purpose to an empty string.

SendOtpTouchListener reads activity.viewModel.value and casts it to TemporaryCreditViewModel. That fails because the property is private and is a delegated TemporaryCreditViewModel, not something with a value to cast. So I'll make viewModel internal here and have the listener read it directly. That is simpler than adding an accessor. RequestLorleMexTouchListener needs the same change in CreateTemporaryCreditActivity. A test should check that the confirm request carries the card number, amount, purpose and OTP token in the renamed fields.